The kitchen monitor printer driver no longer builds against the current voucher print form type, because the voucher print form's name is no longer available the way this code reads it. The driver needs to compile again and still send the form's name as "VoucherPrintForm" in the kitchen monitor JSON.

When the driver builds the receipt JSON for the kitchen monitor, it writes "VoucherPrintForm" by reading a `name` field on whatever `((Printer2) printer).getEffectiveVoucherPrintForm()` returns. That value's type now exposes its name through a `name()` method, probably because it is an enum, so the field access no longer resolves. Other parts of the project are moving to new types in the same pass, such as `PaymentProvider` in place of `ProviderType`. Calling `name()` is the smallest fix and matches how the payment drivers already get enum names. I prefer it to `toString()`, which could be overridden to return something else.

The open question is whether the old `name` field held the same text as the constant name. If it held a display label, the kitchen monitor side may receive a different value, so whatever consumes this JSON needs a look. A null form would throw, but the surrounding catch of `Exception` already covers that path. A test should build the JSON for a receipt and check that "VoucherPrintForm" equals the expected name of the effective form.